The card views and helpers call string and HTML utilities through unreadable names like g_2.d and f_2.a, so nobody can tell what a check or escape call does. Replace them with the real, readable library calls while keeping behaviour unchanged.

In CollapsableAboutWebCardView, setWebViewData shows collapseButton only when g_2.d(data) passes. It then always loads f_2.a(data) into the web view. The names hide the intent. From how they are used, g_2.d is probably a not-blank test and f_2.a probably undoes HTML entity escaping. I map them to StringUtils.isNotBlank and StringEscapeUtils.unescapeHtml4 from commons-lang3, and I swap the org.apache.a.d.a imports for those. The sibling files need the same mapping: g_2.c becomes isBlank, and the EventBus and ContextCompat aliases become the readable calls. That way every call site reads the same.

Behaviour must not change. For blank data the button stays invisible and keeps its space, and loadHtml still runs even for blank input. The project also needs commons-lang3 on its dependencies, which still needs a look. A test should cover null, whitespace-only and entity-encoded input. It should check the button's visibility and confirm the HTML reaching loadHtml is unescaped.